The one-day-travel list items, such as the select bar, the switch-city bar and the search and gameplay cards, override methods and use a bind flag whose names no longer match the shared base item they extend. Some items also still use an old base class and field names. Every item should follow the base's current contract so that the list compiles again and renders and binds each item as before.

SelectBarItem still overrides getItemViewType, onCreateViewHolder and onBindViewHolder, and it guards binding with this.needBind. The shared base now probably declares getItemType, createViewHolder and bindViewHolder with a needsBind field, so these @Override annotations no longer match anything and the field reference fails to resolve. The same mismatch exists in the anonymous OnScrollChangedListener. Its onScrolled and onPositionChanged callbacks should be onScrollChanged and onTabChanged. I keep the logic exactly as it is: the floating bar still appears when firstPosition equals itemPosition - 1 and offset is at most threshold, or when firstPosition is past that, and updateTabStyle still runs on both holderTabViews and tabViews.

A rename is the right fit, not adapter shims that forward the old names, because the @Override annotations make the compiler catch every stale signature. I apply it across every item. SwitchCityBar and SearchViewHolder need the same method renames and needsBind. GameplayRecommendAdapter also moves from OneDayTravelBaseAdapter to BaseViewHolder, with its pending flag becoming needsBind and viewHolderType becoming viewType. GameplaySeasonAdapter, GameplayEntranceAdapter and DayRecommendAdapter need an explicit R import. GlobalConfig accessor calls like getCity_placeholder and getCityTitle need checking against what GlobalConfig exposes now. A test should check that each item binds only once and that the select bar toggles at the scroll boundary.